The MQTT callback on the desktop client keeps its ServerConnectionProvider in a field, and takes it as a constructor argument, both named `session`. That name is misleading. The class also deals with a separate login session, reached through ServerConnectionProvider.getLoginSession(), and with session resets. Anyone reading the login and media-sync flow in messageArrived has to keep checking which "session" is meant. I'd like the naming to say what the object is, so the callback reads clearly. Behaviour must not change in any way: login, switching to the home view, and media sync should all work exactly as they do now.

DesktopMqttCallback keeps a ServerConnectionProvider in a private field called `session`, set from a constructor parameter of the same name. Inside messageArrived it uses that field to call requestChallenge, requestToken, login, syncMediaItems and getMediaResponses. The same method also calls static members on the class: ServerConnectionProvider.onSessionReset, getLoginSession and setAccessToken. So "session" refers both to the provider instance and, through the static calls, to the login session it manages. That is the confusion. `session.login(...)` looks like a method on a session object, when it is really a request made through the connection provider.

I'm renaming the field and the constructor parameter to `provider` and updating every instance-call site to match. Another option would be to pull the provider from some shared accessor and drop the field altogether. That would change how the callback gets wired, and it would be more than a naming fix, so I'm leaving the constructor signature's type alone and changing only the name. The static calls stay as they are. They already say ServerConnectionProvider explicitly, and once the instance is called `provider`, the difference between them and the instance calls becomes obvious.

In the same cleanup, the parameters of ServerConnectionProvider.login get better names. `pin` becomes `refreshToken` and `deviceFingerPrint` becomes `clientToken`. The first value goes into LoginRequestJSON and the second goes into the SIGNATURE header, and the new names match how the callback calls it: with the decoded MQTT payload and AppSettings.getToken(). In AddDocumentController, the page-factory lambda parameter `param1` becomes `pageIndex`. None of this changes any types or call order. The field is private, so nothing outside the class refers to it. Anything that constructs DesktopMqttCallback passes the provider by position and is not affected.

A rename doesn't need new tests. What matters is that the project still compiles and the existing login flow still works end to end. An arriving login message should still request the challenge, then the token, then log in, switch to "home", sync media, and only after that attach ListMediaCallback and EnrollResultHandler, in the same order as before.